The home screen's module helper can crash or hang in three cases. It crashes when the MRNK11A content index list is empty. It leaves the caller waiting forever when the MVOD04A or MVOD07A module model list comes back null, because the result callback never fires. It also adds MVOD04A special tiles into page layouts while some pages are still missing. The home feed should cope with empty or missing data without crashing, always report success or failure to its caller, and only place special tiles when every page is present.

In the MRNK11A update path, the index of the blank module that follows the content is computed as `mrnk11AContentIndexList.last() + 1`. `last()` throws on an empty list, so any response with no content crashes the home fragment. The lookup that comes next already uses `getOrNull` and a safe cast to `CommonBlankUiModel`. If I use `lastOrNull()?.plus(1)` and fall back to -1, an empty list just skips the blank-module update, because `getOrNull(-1)` returns null.

In both the MVOD04A first-page path and the MVOD07A path, the builder's result is chained with `?.let`. When the builder returns null, `editModule` is never called, so `resultBoolean` is never invoked. Anything waiting on that callback, probably the loading or paging flow, gets stuck. An elvis with `return resultBoolean.invoke(false)` on the builder call keeps the existing `editModule` call for the non-null case and reports failure otherwise. I prefer this to wrapping everything in an if/else because it stays small and reads the same in both places. I still need to check that `resultBoolean` returns Unit, so the early return type-checks in these functions.

In the MVOD04A page assembly, special tiles are polled from `mvod04ASpecialItemQueue` and given `realPageIndex++`. When `mvod04AMissingPageCount` is non-zero, the total page indexing is off, so special tiles should stay in the queue. I gate the poll with `takeIf { mvod04AMissingPageCount == 0 }`, which leaves the queue untouched rather than draining it. Tests should pin down four things: an empty MRNK11A list does not throw, null builder results call the callback with false, special tiles are not consumed while pages are missing, and they are consumed once the count reaches zero.